Each ApiGetImpl keeps its API client in a lateinit property that nothing forces anyone to set. A call made before assignment fails at runtime with UninitializedPropertyAccessException. The clients should be required when the object is built, so an unwired instance cannot exist.

In this class, ApiGetImpl holds two Retrofit-backed clients, api and apiQR, both declared lateinit. The comment above them notes that reading either one before assignment throws. Nothing in the class's shape makes a caller supply them, so forgetting to wire one only shows up when a request such as sendPushToken first touches it. The same pattern repeats across the other ApiGetImpl classes, some of which already take a SystemProvider in the constructor. I am moving api, and here apiQR as well, into the primary constructor. I keep var for now rather than changing mutability, so I do not break anything that may still reassign them. I drop the lateinit warning comments because the problem they describe no longer applies.

Every place that constructs these classes, probably DI modules or factories, now has to pass the clients. Where a class also takes coreSystemProvider, the new argument goes after it, so positional call sites need checking. The two clients here share the type Api, so the order (api then apiQR) must match at each call site. Named arguments there would be wise. A test should build the class with distinct mocks for each client and check that push-token and profile calls reach the intended one.